There are two bugs in the square (topic) pages. First, tapping like on a comment in a post's reply list records the like against the wrong thing. It uses the post's circle instead of the comment itself, so the comment's like never lands. Second, after someone publishes a post from a video topic's page, the next topic page they open can come up empty instead of listing its own posts. Comment likes should count for the comment, and every topic page should show its posts regardless of where the user published before.

In SQReplyAdapter, the like branch bumps the reply's zan count locally and disables the button. Between those two steps it calls like with reply.getCircle_id(). That id belongs to the post the comment hangs under, not the comment, so the server-side like lands on the wrong row. The fix is to pass reply.getId(). The local count update and setUnEnable stay as they are.

For the topic page, the empty list probably comes from Constant.sbpost. It looks like a shared flag that publishing sets so a topic page can treat the return from the publish screen specially. After a post from a video topic, the flag is still set when an unrelated SubjectActivity starts, and that page then skips or alters its normal load. I could chase every path that sets the flag. Resetting it in SubjectActivity's setup, right after reading tid and uid and before building the getTopicInfo URL, is simpler and matches what the page needs: a freshly created topic page always loads from scratch. I still need to check that no same-page return relies on the flag surviving a new onCreate.

Tests in SquareTest should pin both behaviours down. In the existing post-info test, clicking the first reply's like must record a like in square_com keyed by the comment id, not the circle. A new test logs in as user 1 and opens VideoSubjectActivity for topic 2. It publishes a post, waits for the publish screen to finish, and checks the post is stored with topic_id 2. It then deletes that row so other tests aren't affected, and opens SubjectActivity for topic 1. That page must still show its seeded post.